The rescue screen's flashlight can crash the app when the camera can't be opened, for example because another app holds it. The SOS flashing also keeps running after the user leaves the screen. Turning on the torch should fail quietly instead of crashing, and SOS should stop when the view is destroyed.

Today, in the FEATURE_CAMERA_FLASH branch, the code calls Camera.open() whenever m_Camera is null. It then reads parameters and sets FLASH_MODE_TORCH. Camera.open() throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the fragment crashes. I wrap only the open call in a try/catch. On failure I log the trace and return false from the enclosing method, so callers see that the torch did not turn on. m_Camera stays null, so a later attempt can retry. I don't widen the catch to getParameters/setParameters because the failure I'm targeting is the open.

Separately, onDestroyView switches off the torch via cameraManager, but nothing stops the SOS loop. It could keep toggling the flash, or touch the camera, after the view is gone. I call stopSOS() right after super.onDestroyView(), before the torch-off logic. stopSOS probably needs a look to confirm it is harmless when SOS never started. Tests should cover two things: a busy camera must yield false without crashing, and destroying the view during SOS must halt the flashing.